The reader tests only cover opening a downloaded issue straight into NewspaperView. Nothing checks the path a user actually takes: going to the Downloaded section from the navigation bar, finding the issue's cover in the library and tapping it. If that screen stops listing the downloaded issue, or the tap stops launching the reader or launches the wrong screen, no test fails. A test is wanted that goes from the library to the reader for a downloaded issue and confirms the reader opens on page 1. This is the main way people open what they have downloaded.

ReaderTest extends IssueTest. Its existing test builds NewspaperView directly for an issue, waits until renderView has a current page, and checks that the page number is 1 and the layout has 3 pages. That confirms the reader works once it is given an issue. It does not confirm that the library can hand the reader one. I want a second test that starts from the main activity, in the order a user would go.

The flow is this. Call onWifi, then orderSignedIn("1001", "20261214") to get the main activity, then downloaded() to get the downloaded item; these are probably IssueTest helpers. Then click the third child of R.id.navigation_bar, which is the Downloaded item, and wait until mainRouter.topBaseFragment is an OemMyLibraryFragment. The covers appear asynchronously, so I walk the fragment's view tree recursively to collect every ThumbnailView. Inside a waitFor, I pick the one whose model's newspaper equals the downloaded item. I also assert that the model is a LibraryItemThumbnail, so I know this is a library cover and not some other thumbnail type.

After performClick I don't try to launch the reader myself. I use Robolectric's shadowOf(main).nextStartedActivity, inside a waitFor because the tap may be handled asynchronously. I assert that the intent's component is NewspaperView. Then I build NewspaperView from that exact intent. That way the test also checks that the intent carries enough for the reader to find the issue, which building the reader from the item directly would not prove. A bare "an activity started" check would also miss that.

I'm putting the steps in a private openFromDownloaded helper that returns the reader, so the test itself only asserts page 1 and later tests can reuse the path. The view walk has to handle nested ViewGroups and stop at a ThumbnailView without descending into it. Each wait goes through waitFor wrapped in assertTrue, so a missing cover or a missing started activity fails at that step rather than with a null pointer.